Changing or resetting the lock PIN currently wipes the stored PIN as soon as the old one is confirmed or reset is tapped. Until a new PIN is entered, the lock screen has nothing to compare against. The PIN should stay as it is until the new one replaces it. The new PIN should also never appear in the log.

Two other flows should fail quietly instead of breaking. The lock screen's calculator button should do nothing when no calculator app is installed. Setting a background should not record a path or move on when the image folder cannot be created.

Right now the PIN is cleared in two places. In ChnagePassword, once the old PIN matches, the code calls putString("pass_pin", null), which removes the key. In MenuActivity, the reset click does the same before it starts SecurityCheck. After storing the new PIN, ChnagePassword also logs the stored value under "New password". I want to drop both removals and let the existing commit of the new PIN overwrite the old one. The reset marker from CommonBean.setCheck_click stays as it is. The log line will keep its tag but only say the PIN was stored. The other option is to keep removing the PIN and make the lock screen tolerate an empty value, but that still leaves a window with no PIN, so overwriting in place is simpler and closes that window.

In LockJobsTest I'll pin these down. After typing "1234" in the change flow, "pass_pin" should still be "1234". After "5678", it should be "5678", and no ShadowLog entry should contain "5678". I'll rename the reset test to resetPasswordKeepsThePinUntilANewOneIsSet and have it assert that "1234" is still stored right after the reset click, before the security answer and the new PIN.

For the calculator button I'll turn on checkActivities(true). Robolectric then throws whenever an intent resolves to no activity, so the test simulates a device without a calculator app. Clicking image_calculater should then start nothing and not crash. The lock screen code that builds that intent still needs a look; it probably needs a resolve check or a caught ActivityNotFoundException.

For the background screen, I'll create a plain file named "Background" where the folder is expected, so the directory can't be made. Pressing btnSet then must leave "back_image" unset and start no activity. After deleting that file, the same press must write Background/Image0.jpg as a real JPEG and store its path. The save code probably needs to check the result of creating the directory before writing and navigating; I still need to confirm exactly how it fails today. Alongside this, a ServerJobsTest case checks that the splash still opens MainActivity when the settings request fails because the server is stopped.